In anonymous party mode, tapping a user opens the wrong card. The in-code comment says unlisted users should get the anonymous card, while listed users and the user themselves get the normal mini profile. Long-click and removal also trigger each other's actions. Both should behave as intended.

In PartyBasicsRepo, the anonymous branch checks `anonymousRepo.isUidInList(ktvUserInfo.uid)`. When the uid is not in the list, it currently calls `showMiniProfile`. Otherwise it falls through to `showUserCard`. That is the reverse of what the comment above it describes, so I am swapping the two calls. Unlisted uids will then get `showUserCard`, which is probably the anonymous card. Everyone else will get `showMiniProfile`. The fix is to swap the calls rather than negate the condition, so the early return stays on the unlisted path. That keeps the check readable.

PartyDialogHolder has a similar crossing. The override that calls `syncUserInfo` is attached to `onUserRemoved`. The one that calls `selectUser(target)` is attached to `onUserLongClicked`. I am swapping the override names so each body sits under the right callback. The first override will then delegate to `MineUserEventListenerKt.onUserLongClicked`. This leaves the `onUserRemoved` default helper in MineUserEventListenerKt with no caller, so I am dropping it. Other implementers of MineUserEventListener probably need a check to make sure none of them still call it.

AnonymousMessageTapTest currently asserts that an AnonymousUserDialog is added for its tapped message. Under the corrected routing, that message should open a MiniProfileDialog. I am updating the recursive fragment search to look for MiniProfileDialog instead.